Item binders across the app load cover images through several different helpers: `imageloader.loadImage`, `AvatarLoader`, and `x5.loadImage`. That makes image loading inconsistent and hard to change in one place. The search camp item's cover should go through the common image-loading entry point instead, like the other list binders.

Right now `SearchCampItemInfoViewBinder.bindView` calls `iv_cover.loadImage(info.cover)` from the `imageloader` package. Other binders use the same extension, or `AvatarLoader.loadImage`/`load`, or `x5.loadImage`. Loading behaviour is therefore split across separate entry points, and any shared concern, such as a load listener, sizing or error handling, has to be handled several times. I'm moving every binder onto the single `loadWithListener` extension in `com.talrira.commonsdk.image`. I'm choosing it over keeping the old helpers and adding wrappers because it takes the same arguments: a URL, plus an optional size or width and height.

Here there is no size argument, so the call keeps its one-argument form. I probably need to check that the default size in `loadWithListener` matches what `loadImage` did without one, so the cover renders the same. The `imageloader.loadImage` import goes away. The other binders move over the same way, keeping their 360 or `size, size` arguments, or no size argument where they had none. A check should confirm that covers still appear for both valid and blank URLs.